The error toasts in PasswordService, and across the other delegate screens, pass a bare 17 to setGravity. Comments have to explain that this means centre. The goal is code that says what it means, with the same centred, short toasts on screen. That makes these call sites readable and easier to keep consistent.

In PasswordService, two query-failure branches build a short toast with Toast.LENGTH_SHORT and then call setGravity(17, 0, 0). One of them carries a comment saying 17 is Gravity.CENTER. The value is right, but the number hides what it means, and the comment is only there to make up for that. The same pattern shows up in the other delegate screens. Some of them, such as VoteMainScreen and StockOptionsEntrust, also pass a bare 0 as the duration to makeText, which is LENGTH_SHORT.

I will import android.view.Gravity and use Gravity.CENTER at both call sites. That lets me drop the explanatory comment, since it becomes redundant. Behaviour does not change because the constant has the same value. The PasswordService toasts already use Toast.LENGTH_SHORT, so here only gravity needs changing. In the sibling files I also replace the literal 0 duration with Toast.LENGTH_SHORT. The remaining files probably still need a look for stray 17s or 0s. No behavioural test is needed; it is enough that the code compiles and the error toasts still appear centred.